The notification helper keeps the built `Notification` in local variables called `notificationBuilder`, in both the Android O branch and the Ice Cream Sandwich branch. They hold a finished notification, not a builder, so the name misleads anyone reading or changing this code. I want the names to say what the variables really hold. Runtime behaviour should not change at all.

In both version branches the code chains calls on `Notification.Builder` and ends with `.build()`. The result goes into a local called `notificationBuilder`, and that value is then passed to `notificationManager.notify(1, ...)`. The type is already declared as `Notification`, so only the name is wrong. A reader could easily think more builder calls follow, or that the builder is being reused. I'll rename the local to `notification` in each branch and update the `notify` call that uses it.

The builder chains stay as they are: same channel string, same fixed id 1, same flags, same intent. So nothing changes at runtime. Each local is scoped to its own branch, so the same name in both causes no clash. This fits the wider cleanup of misleading names like `dbHelper` for an `AppsRepository`, `clmDB`, `viewCount`/`imageUrl`/`URL`, and `playButton` for the rating button. No test needs new assertions. It is enough that the project still compiles and that a notification still posts and replaces the earlier one under id 1.